The enumerated ASN.1 types such as MAPDUSessionInfo assign throwaway locals (tval, instance, tmpval) in their XML decode and decodeEnumValue paths and then just return them. This adds noise across many near-identical classes. Make these return directly without changing any decoding behaviour.

In MAPDUSessionInfo, the XML decode path first stores parseValue(elementIdentifier) in tval. It then passes that to valueOf, stores the result in instance, and returns it. decodeEnumValue calls newBitField("ENUMERATED", 4), stores decodeBitsToInt(4) in tmpval, and returns it. The locals carry no meaning and are never reused, and the same pattern repeats in sibling enumerations like SessionType, CipherTypes and PDUPairIds. I want each of these to return the expression directly, keeping the same calls in the same order.

Evaluation order must stay identical. parseValue still runs before valueOf, and newBitField still runs before decodeBitsToInt, so tracing keeps the same bit width. Any exception in the XML decode path still escapes into the surrounding catch, which rethrows it as Asn1Exception. PDUPairIds also drops a redundant (int) cast, since decodeEnumValue already returns an int from decodeBitsToInt, which it presumably already does. Existing round-trip tests should pass unchanged. A useful check is that an unknown element name still ends up as an Asn1Exception, and that decoding a known value yields the same enum instance.